Numeric soil columns come out wrong when a component is written to JSON. The horizon, fragment, component and component-calculation tables declare a number format for many columns, such as organic matter, CEC, water retention, particle-size fractions, pH, ksat and albedo. Those formats are written as "0.2f" or "0.3f", so output probably does not show the values with two or three decimals. The horizon depth columns (hzdept/hzdepb) also list their unit as "Percent" when they are distances in centimeters. Values should print with their intended decimals, and depths should carry the right unit.

Each column in these tables is described by a small string array: name, description, unit, and sometimes a format. The format element for nearly every numeric horizon column is "0.2f". In TableFragments it is the same for the fragvol columns, in TableComponentCalculations for silttotal_r and claytotal_r, and in TableComponent albedodry_r uses "0.3f". None of these is a valid java.util.Formatter pattern, because there is no leading percent sign. If the writer passes that element straight to String.format, which is probably how it is used, the call finds no conversion, ignores the argument and returns the literal text "0.2f". The number is lost or garbled instead of shown as "2.00". Other entries in the same code already use a leading percent, for example the "%03f" on RESDEPTMIN_R, so the consumer clearly expects a real Formatter pattern.

The fix that matches that contract is to correct the data itself: "%.2f" everywhere "0.2f" appears, and "%.3f" for albedodry_r. I could instead make the writer add a "%" when it is missing. That would hide malformed metadata, treat columns differently depending on how their format happens to be spelled, and still leave the tables describing something that is not a format. Correcting the strings keeps one rule: the fourth element is a format string.

While I am in the horizon table I also fix the units on HZDEPT_L/H and HZDEPB_L/H. Their descriptions speak of the distance from the top of the soil to a boundary, and elsewhere in the project depth-like values such as the water table and restrictive-layer fields use "Centimeters", so "Percent" is simply wrong. I change the unit only. The descriptions keep their odd capitalisation ("high value", "hHgh value"), which is cosmetic and outside this task.

Edge cases to keep in mind: columns whose unit is null (CEC, dbthirdbar, ECEC, ksat) keep a null unit and only get the format fixed. The arrays must keep their length and order, since the reader probably indexes by position. Columns with no format element, like hzname or fragkind, stay untouched. Because String.format uses the default locale, a machine with a comma decimal separator might print "2,00". I should check how the writer calls it, but that is separate from this change.

Since the same bad pattern appears in four tables, I fix all of them together. Otherwise output would be right for horizons and still wrong for fragments or albedo. I will search the project for any other "0.2f" or "0.3f" literal outside these files and correct those too.

The test should go through the real serialization path, not inspect the arrays. In the existing component test I set albedodry_r to 0.23, calculated silttotal_r to 40.0 and claytotal_r to 25.5, and om_l on horizon "101" to 2.0. I restrict the output columns to those, call toJSON(false), and assert the written values are "0.230", "40.00", "25.50" and, inside the first horizon entry, "2.00". That pins down both the three-decimal and two-decimal paths, trailing zeros, and the nested horizon output.